In ReplysActivity, the TextView that shows the "我的回复" (My Replies) title is held in a local variable called city_name. The name suggests a city label, which misleads anyone reading the screen setup. The variable should be renamed to match the view it holds, with no change in behavior.

In onCreate, ReplysActivity reuses the bangmamatao_shaiwu_layout layout. It looks up the view with id tv_select and sets its text to "我的回复". The local holding that view is named city_name, probably left over from another screen that used the same slot for a city label. Here it is a page title, so the name points readers the wrong way. I'll rename the variable to tv_select so it matches the resource id. That also fits the nearby locals like iv_left_popup, which are named after their ids. A more descriptive name like titleTv would work, but matching the id keeps the file consistent.

The variable is local and used only on the line right after it, so nothing else in the class has to change. The layout, the id and the text all stay the same. Since behavior does not change, no new test is needed. At most, a check that the title still reads "我的回复" confirms nothing regressed.